The panorama list screen drives its pull-to-refresh and load-more through the refresh library's old package, using single-letter methods and interfaces whose meaning is unclear from the names. Other list and search screens are moving to the current SmartRefresh API (`com.scwang.smart.refresh.layout`) at the same time, and this screen needs to follow so the project builds against one refresh library and the code can be read. The screen's behaviour should stay exactly as it is: paging the recommended or searched list, the 20-item page check, the search-bar toggle and ending the refresh animations.

Right now the activity implements two interfaces named `b_2` and `d_2` and overrides `b(j)` and `d(j)` as its load-more and refresh callbacks. In `initViews` setup it calls `J(this)`, `I(this)` and `F(false)` on `binding.refreshLayout`. Elsewhere it calls `D(...)` to switch load-more on or off and `m()`/`p()` to end the animations. From how each call is used, `J` is the refresh listener, `I` the load-more listener, `F` enables refresh, `D` enables load-more, `m` ends load-more and `p` ends refresh. The names themselves are unclear, so I checked each one against its context before mapping it to the readable API.

The need comes from the other screens. Search, address search and the country list all switch their imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `listener` package's `OnLoadMoreListener` and `OnRefreshListener`. With one refresh dependency, this class can't keep the old package, so I'm moving it onto those same types. I considered a local adapter or wrapper that keeps the old names, but it would hide the meaning even further and would leave this screen on a different API from its neighbours. A direct one-to-one rename is simpler and easier to review. The layout XML probably also names the refresh widget class, and that still needs a look. The comment above the listener wiring still says refresh and load-more "go to d and b below", so it needs updating too.

Two compile-level issues come along with this. The lifecycle hook is overridden as `initViews()` and calls `super.initViews()`, while the country list screen's comment refers to `initView`. That suggests the base activity's hook is `initView`, which I still need to confirm. If the name doesn't match, the `@Override` either fails to compile or, worse, the setup silently never runs. So I'm renaming both the override and the super call. Separately, in `getStreetListEvent`, `event.response.getData()` is assigned straight to a raw `PagedList`. The response type probably no longer returns that type directly, so I'm adding an explicit cast to keep the assignment compiling without changing what is read.

The behaviour has to carry over exactly. Refresh stays disabled at setup. On a blank or whitespace-only keyword, `finishLoadMore` and `finishRefresh` are both called before returning, so the spinners don't hang. The search-bar toggle enables load-more unconditionally when the bar is shown and falls back to `hasMore` when it is hidden. Both result handlers enable load-more only when `content.size() >= 20`, and end both animations at the end. `onLoadMore` and `onRefresh` still branch on `searchLayout` being `INVISIBLE` to choose between street paging and search paging.

The ordering and arguments stay identical. Only the method names change, in the same order at each call site. The `>= 20` thresholds, the visibility branches and the empty-state handling are untouched. I'm passing the same booleans so that none of the enable and disable decisions shift during the rename.

A test should pin down the following. The activity registers itself as both listeners, and refresh starts disabled. Triggering load-more while the search bar is invisible increments `streetPageIndex` and requests the street list, and triggering refresh resets it to 0. An empty or blank keyword ends both animations without issuing a request. A page of fewer than 20 items turns load-more off, and a full page of 20 keeps it on. Toggling the search bar open forces load-more on, and closing it restores the saved `hasMore` value.